Several plugin test classes each carry their own private copies of the same helpers: reading a private field by reflection through the superclass chain, and finding a button by its text somewhere in a container tree. The copies have already drifted apart in how they report a missing field or button, and every new plugin test would copy them again. The tests should instead rely on one shared set of widget and field helpers, so that they behave the same everywhere and have one place to fix.

JSensorScanTest defines a private `field` that walks `getClass()` and its superclasses, makes the declared field accessible and returns its value, throwing IllegalArgumentException if no class has it. It also defines a recursive `button` that returns the first AbstractButton with matching text, or null. JThsEqualizationTest has nearly the same pair, except that its `field` throws NoSuchFieldException. JCfgMgrTest has its own `all` and a `button` that throws AssertionError when nothing matches. This is plain duplication, and the behaviours already differ.

There is already a `Views` helper with `all`, `find` and `after`. I am moving it into the `testutil` package so that every plugin test can reach it, and I am adding `field` to it. That `field` keeps the ReflectiveOperationException catch and the IllegalArgumentException, as JSensorScanTest does now. Button lookups become `find(container, AbstractButton.class, text)`, and I am not adding a separate `button` helper. While I am in `Views`, I am also teaching `all` to descend into a JMenu's menu components and adding `menuItem` for menu trees. Other tests will need those.

In this file, the click on "Get pulse height scan" and "Start" and the reads of `txtfOutputPath` and `txtaMsg` move onto the shared helpers. The java.awt Component/Container and reflect Field imports go, and static imports of `Views.field` and `Views.find` come in. I still need to check how `find` behaves when nothing matches, since the old `button` returned null. Any caller that moved to `Views` from its old package needs its imports updated. The existing test should run unchanged as the check.